The factory method in DomainFactory builds each ArticleRecoMapper with a country repository as its first constructor argument, but the mapper needs an article cache provider in that slot. Recommendation mappers should be wired with the correct dependency so they get the article cache provider they expect.

Right now the factory method in DomainFactory calls new ArticleRecoMapper and passes appComponent2.createCountryRepository() first, then the component holder, resource string provider, watchdog, feature config service and notifications facade. Every call also builds its own ArticlePlusBenefitDomainConverterImpl and a z_2 around a fresh SizedCache(15), so separate mappers never share that cache. That part is deliberate and I leave it alone. The fault is only the first argument, which should be the article cache provider. The component already exposes createArticleCacheProvider(), so I call that instead.

This fits a wider cleanup of the dependency graph: other injection sites are being pointed at the providers that exist, such as loyaltyCallbackProvider. I don't add an adapter or cast, because the right factory is there. I still need to check that ArticleRecoMapper's constructor takes that type first. A test should build two mappers and confirm each gets the article cache provider and its own SizedCache.